CommonUtils mixes Android-framework helpers into an otherwise pure utility object. Email validation and keyboard hiding depend on Context, View and Patterns, which ties the EPG-status logic and its tests to the framework. Keep CommonUtils limited to plain, framework-free logic like getEpgStatus.

CommonUtils today holds getEpgStatus, which only compares timestamps, plus two unrelated helpers. isEmail relies on Patterns.EMAIL_ADDRESS, and hideKeyboard pulls InputMethodManager from a Context. Those two are the only reason the file imports Context, Patterns, View and InputMethodManager. Removing them leaves the object with just the EpgStatus import and no Android dependency. I could move the helpers into a UI-focused class instead. I remove them because the goal is a framework-free CommonUtils, and any helper still needed belongs somewhere UI-side.

The risk is callers. Any screen still calling CommonUtils.isEmail or hideKeyboard will break, so I need to search the project and either drop those uses or point them elsewhere. Java callers use the @JvmStatic forms, so I check the Java sources too. In CommonUtilsTest, the onlyAnAddressIsAnEmail case and its assertTrue/assertFalse imports go. The getEpgStatus tests stay, including the one where zero times give UNKNOWN.